The async exchange operation type still carries the interim name `Operation2`. Every client (WebSocket, SQS, IBM MQ, EventBridge, Pub/Sub) and the `AsyncClient` contract refer to it by that name. The exchange operation should be known simply as `Operation`, so the API reads cleanly and the leftover version suffix is gone.

In `WebSocketClient`, the `createClient` override takes an `Operation2` from `io.ralraro.async.exchange` and calls `resolveMessageValue(resolver)` on it when no message is passed. The `AsyncClient` interface declares `createClient(operation: Operation2, ...)` too, in both the factory companion and the abstract member. The other brokers follow the same pattern. Nothing about the behaviour is wrong. The problem is the name, and code such as the externalised example builder now constructs `Operation(...)` directly.

This is a plain rename, so I'm not adding a type alias or a bridging overload. A Kotlin override has to match the interface's parameter type exactly, so every implementer has to switch in the same step, or the build breaks. For this file, that means the import and the `createClient` signature. The timing, payload resolution and send logic stay the same. Compilation is the main check. Existing WebSocket client tests should still pass as they are. Other references to `Operation2` across the project, including tests, probably still need a look.